The message center's alarm list has two related problems. For relative time filters, the end of the query range stays fixed at whenever the filter was chosen, so alarms that arrive later are missing from reloads. Separately, alarms cached while the screen was paused can show up again later, even though the list has since been reloaded or hidden. Reloads should reach the present moment, and the cache should be dropped once a reload replaces it.

When the alarm list request is built, `alarmEndTime` is sent exactly as it was last set. For the relative time options, which I take to be `mPositionTime` values 1, 4 and 5 (probably "today"/"last N days" style choices worth confirming), that end time freezes at selection, so later pulls miss new alarms. I'll refresh `alarmEndTime` to `TimeUtils.getCurrentTime()` right before the both-ends check, leaving absolute ranges alone. I should make sure `alarmStartTime` is already set for those positions, otherwise the range still isn't sent.

In the resume path, the hidden branch clears `isPause` but leaves `cacheList` holding items, and the refreshing branch leaves `isPause` true, so stale cached items get flushed on a later resume. Both branches should clear the cache, and the refreshing branch should also reset `isPause`, since the refresh reloads the list anyway. Tests should check that the end time tracks the current time for those positions, and that no duplicates appear after resuming during a refresh or while hidden.